In the user feedback detail screen, and in several sibling user screens, the private setup helpers are named getDownloadId and showExitDialog. Neither name matches what the helper does: one sets up the request controller, the other fetches the feedback detail. Give each helper a name that reflects its actual purpose, so onCreate reads correctly and nobody is misled while maintaining it.

Right now onCreate calls readFeedbackId, then createLayout, then getDownloadId, then showExitDialog. getDownloadId builds a RequestDialogController with progress and dialogs turned on, and its comment says it must run after createLayout. showExitDialog only executes a UserDetailTask for feedbackId, and that still happens when feedbackId is 0. The names say nothing about downloads or exit dialogs, so anyone reading onCreate gets the wrong picture. I rename them to initViews and loadDetail. I keep them as two helpers and keep the call order exactly as it is, so behaviour stays the same.

The other user activities have the same misleading names and need the same treatment. Each rename should follow that helper's real job, like showQuestion, initSubmit, initList/delayLoad or initTable, not one fixed pair. UserPasswordForgetActivity's helper is package-private final, so I still need to check its callers, probably its load listener. Tests can't pin down a rename, so a build plus a quick smoke check on each screen is enough.